Our screens show error snackbars by passing a bare 0 as the duration, sometimes with a comment explaining that 0 means "long". This is easy to misread and to copy wrong. Every call should state its long duration by name, and what users see should not change.

In SplashActivity the error observer calls showSnackBar on the root FrameLayout with the message and a literal 0. A comment is the only thing that says 0 stands for Snackbar.LENGTH_LONG. The same magic number appears across the login, resident, request, assignment, forum, invite and search screens, and only some of them carry the comment. The fix is to pass Snackbar.LENGTH_LONG from the support design library and drop the comments, since the code then says what they said. The constant's value is 0, as those comments state, so behaviour stays the same.

I'm not changing the showSnackBar extension's signature, for example by giving it a default duration. That would touch every caller's meaning and hide the choice instead of naming it. Each file that changes needs the android.support.design.widget.Snackbar import. Other callers elsewhere still need a look for leftover literals. Any test should confirm the snackbar still appears with the long duration.